The category-select dialog's data binding refers to its watched history-delete visibility value through a type named `w` from package `c.q`. The name is unclear and does not say what the value is. The binding should name the real lifecycle observable type directly, so it reads clearly, matches what the view model probably exposes, and builds with the standard AndroidX library. The same holds across the other binding classes.

Right now `onFieldChange` sends local field 0 to `onChangeHistoryVMHistoryDeleteVisible`, casting the object to `w` and taking a `w<Integer>` parameter. That handler marks the value dirty only when `fieldId` equals `ResultCodes.CODE_NONE` and returns false for any other id. The value is a LiveData-style observable, and `LiveData` is already imported from androidx.lifecycle, so the odd `c.q.w` reference is probably meant to be `androidx.lifecycle.MutableLiveData`. I'll swap the import and both type references for `MutableLiveData`. The cast in this file stays raw, as it was, and the parameter stays `MutableLiveData<Integer>`. Generics are erased, so the cast behaves the same at runtime.

I won't touch the dirty-flag logic, the `CODE_NONE` check or the case numbering. The change is only about naming the right type. Several sibling binding classes carry the same `c.q.w` references and need the same swap, whether they use an import or a fully qualified name. A compile check is the main test: nothing should still resolve `c.q.w`. A behaviour test should confirm that local field 0 still returns true for `CODE_NONE` and false for any other field id.